Every subclass of the shared background-task base class names its hooks differently: runAddMusic, doInBackgroundBind, doTaskInBackground, showResultMessage, showResult, onTaskPostExecute, loadData. One consistent set of method names is wanted across all subclasses, so the code is readable and overrides reliably match the base class.

The add-music task in AddToPlayListActivity overrides runAddMusic for the background work, showProgressMessage for progress, and showResultMessage for the final result. LoginActivity's BindTask uses doInBackgroundBind and is launched with loadData. The unbind task in BindSettingActivity uses doTaskInBackground and onTaskPostExecute. ExternalShareActivity's task uses showResult. All of these are probably the same three hooks of one base task class, just under different names. I am settling on runInBackground, onProgress and onResult for the hooks and start for launching, and renaming the overrides to match. I am keeping the bodies unchanged. For the add-music task this means the starred-playlist check and the download-queue messages stay exactly as they are.

The base class and the remaining callers still need a look, so that each @Override resolves and nothing calls the old names. Comments that mention showResult need updating too. Some tasks, such as the ExternalShareActivity one, override doInBackground directly, and I am leaving those as they are. A build is the main test, because @Override fails compilation on any mismatch. A quick check that add-to-playlist still shows its progress and result toasts would confirm the hooks are still invoked.